In the video gallery fragment delegate, every time a video view reports itself, a new permanent observer is attached to the gallery's current-video-index data, and none is ever detached. Over time, each index change fires selection once per old report, using stale video and carousel indexes, and the observers outlive the screen. Each source should keep at most one live subscription, tied to the indexes from its latest report. All subscriptions should be dropped when the delegate resets its carousel state.

Right now the report method calls updateBottomMostCarouselVideoIndex, then does observeForever on whatever getCurrentVideoIndex returns from videoGalleryView. The lambda captures videoViewIndex and carouselIndex. Nothing ever keeps a handle to that observer, so it can never be removed. Reports repeat for the same source, and each repeat adds another lambda. One emission then runs onGetCurrentVideoIndex several times, partly with outdated indexes. observeForever also ignores lifecycle, so these observers survive the view. The reset path clears videoCarouselsIndexes but leaves the observers in place. The comment says emissions re-run selection with "the indexes captured here", but in practice that means every set of indexes ever captured.

My fix is to keep a map keyed by the data object returned from getCurrentVideoIndex. Each value is a removal closure. I build the observer as a named Observer<Any?> so I can pass the same instance to removeObserver later. On each report I remove and invoke any existing entry for that key, subscribe the new observer, and store its remover. This ties each source to its latest indexes. Storing a closure instead of the observer itself avoids fussing over the data's exact generic type. I also return early when the view or its data is null, which matches the old null-safe call doing nothing. I update the comment to say "the latest report for this source". In the reset method, next to videoCarouselsIndexes.clear(), I invoke every remover and clear the map. That runs before the early return on a missing container, so teardown always happens.

A test should report the same source twice with different indexes, emit once, and check that selection runs once with the second pair. It should also check that after reset no emission reaches onGetCurrentVideoIndex.